When an init round in InitRegister times out, any finish() calls that arrive late still release permits into the same shared semaphore. Those leftover permits carry over into the next round. The next invokeCallback can then take them as if its own registrations had completed, and report success before the real work is done. A timed-out round's stragglers should count only toward their own round and never toward a later one.

Right now a single final Semaphore starts with zero permits. Each register call bumps registerCount and returns a finish() that releases one permit on that shared semaphore. invokeCallback tries to acquire count permits, logs the result, and in finally subtracts count from registerCount. The existing comment admits that permits released after a timeout stay in the semaphore. That is the bug. If round one times out with two registrations still pending and they finish later, round two starts with two free permits. It can succeed even though its own registrations have not finished.

My fix is to tie each finish() to the semaphore that is current when register is called. I capture it in a local roundSemaphore, and after a failed tryAcquire I swap in a fresh Semaphore. The field becomes volatile so the new instance is visible across threads. Late releases then land on the old object, which nobody waits on any more. I considered draining permits after a timeout instead, but that races with finishes that are still to come. Replacing the semaphore is simpler. On success there is nothing left over, so I keep the same instance.

Some edge cases remain. A register call that happens during the window between the timeout and the swap would bind to the discarded semaphore. On interrupt the semaphore is not replaced. The comments need updating. A test should let one round time out, fire its finishes late, then register afresh. It should check that the new round waits for its own finishes and does not succeed early.